The memory manager for the Turbo2 machine is full of small code clutter that makes the paging logic harder to read than it needs to be. It builds a string with a redundant constructor. It ORs a term into the RU2 index that always evaluates to zero. It has an empty conditional in the port write path. The same kind of dead or redundant code appears across neighbouring emulator classes. The goal is a behaviour-preserving cleanup, so that the RU2 address calculation reads as what it actually does and nobody mistakes leftover stubs for meaningful logic.

In TURBO2_MEM_Manager the RU2 index is computed in three places: RdMEM, WrMEM and the port write that updates ru2 while dosen is 1. Each one takes the top two address bits, ORs in 4 when port_s128.getRom2() is nonzero, and then ORs in `(cpm != 0 ? 0 : 0)`. That last term is zero on both branches, so cpm has no effect on the index. Leaving it in suggests a CP/M-dependent bit that doesn't exist. I'm removing it rather than turning it into a real cpm bit, because inventing paging semantics is out of scope for a cleanup. The index stays in 0..7 either way, matching the eight-entry ru2 array that updateControlArea iterates over.

The port write also has an empty if that checks `addr == 7` and page 0x1F. It does nothing, and it uses a non-short-circuit `&`. Because both operands are plain comparisons with no side effects, dropping it changes nothing. In updateControlArea, `new String(...)` around a literal is just an extra allocation, so I'll use the literal directly.

The same pass covers sibling classes. That means the empty `if (motor)` blocks in DiskDrive, the temporary result variables in the FE/FF port InPORT methods, the stray `new Container()` in Turbo2Frame, a redundant byte cast in SinclairScreen, and a long cast in Computer's time accounting. The types behind those last two casts still need a look: Tstates is an int, so if tick_period is an int too, dropping the long cast could change overflow behaviour. For tests, I want reads, writes and port 0x…F7-style RU2 updates with rom2 on and off, and with cpm both zero and nonzero, all selecting identical ru2 entries before and after the cleanup.